On several now-playing designs, dragging the seek bar updates the wrong label, or none at all. The time under the thumb is written into a caption view, not the current-position text beside the bar. For some designs the code still uses the old view-binding types and field names, which no longer match the layout each screen inflates. That includes the screens behind the circular art and the design 7 and 8 artist layouts.

While the user drags, each design should show the dragged position in its current-time label, next to the duration. Scrubbing should be readable everywhere, and these screens should build against their real layouts.

The seek-bar listener switches on a kind code. Each case formats the progress with TimeFormatter.formatTime(i, false) and writes the result into a text view on the target fragment's binding. If the binding is still null, it calls RuntimeChecks.throwUninitialized("binding"). For PlayingFragment2 and TrackPlayerFragment3, the text goes into captionText, which is not the current-position label. TrackPlaybackFragment still holds a CircleBinding and casts its positionText. TrackPlayerFragment2 and ArtistViewHolder are typed as ViewBinding2 and ListBinding.

The root cause is that the fragments' bindings are being retyped to match the layouts they actually inflate. The artwork loaders are updated the same way. For PlayingFragment2 that means albumImage, and for TrackPlaybackFragment it means activityTrackImage on a FragmentPlaying2Binding. The seek handler has to follow suit:
- PlayingFragment2 and TrackPlayerFragment3 write to progressCurrentText.
- TrackPlaybackFragment writes to tvProgressCurrent on FragmentPlaying2Binding. That field is already typed, so the MaterialTextView cast goes away.
- TrackPlayerFragment2 becomes FragmentPlaying3Binding and keeps writing to captionText. I should check that captionText really is its current-time label in that layout.
- ArtistViewHolder gets a binding whose views are plain View, so the cast to MaterialTextView on positionText stays. Its positionText is bound to the tvProgressCurrent id.

I am keeping the per-case structure and the null-binding throw rather than folding the cases into one generic path. The binding types differ per design and share no common interface, so a single path would need reflection or a new abstraction for little gain. A null binding still reports "binding" as before, for example if the listener fires before onCreateView has assigned it.

The other kinds in this switch should also be checked to see whether their bindings changed, along with every other reader of these fragments' binding fields. A test should inflate each design and drive onProgressChanged with a known value. It should then check that the current-position label shows the formatted time and that the caption or title text does not change.